QRRouting, and the other routing classes in the app, extend the moviper routing base through an opaque alias, `a_2`. That makes the code hard to read and ties it to an unclear symbol. They should extend the library's named Rx routing base class directly, with no change in behaviour.

QRRouting imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>` while implementing QRContract.Routing. It is unclear what `a_2` refers to, and the same pattern appears across the routing classes: FilmsListRouting, RolletParkingRouting, MallInfoRouting, VoucherListRouting and others. The library's real base is BaseRxRouting. Switching the import and the supertype to `BaseRxRouting<Activity>` keeps the same generic parameter. The body relies on `relatedContext` and should keep working unchanged, so its routing methods still do nothing when no context is attached.

The change is purely one of naming. I won't add a typealias to keep `a_2`, because that would keep the unclear name alive. A few sibling classes also implement `da.a_2` and resolve dependencies through `getKoin().d().i().g(...)`. Those should move to KoinComponent with `get()` or `inject()`. QRRouting doesn't use that pattern, so for it only the supertype changes. A compile check is the main verification. Beyond that, a test could confirm that goToFindCodes with a null relatedContext starts nothing.